Several places cast values to int that are already int, for example the results of getDimensionPixelSize and plain integer arithmetic on measured widths. These redundant casts clutter the code and trigger lint or IDE warnings. They should be cleaned up without changing behaviour.

In PelnovanCardStatsView the constructor wraps getDimensionPixelSize(R.dimen.min_bar_width) in an (int) cast, even though that method already returns an int. In onMeasure the padding expression getMeasuredWidth()/2 - barWidth/2 is also cast, but both operands are probably ints, so the arithmetic is already integer division and the cast does nothing. The same pattern turns up in StatsAdapter for bar_padding, in AwardsActivity for padding_small, and in NavigationSpinnerAdapter's setPadding call, and probably in further files that still need a look.

I am dropping only the casts, not rewriting the expressions. Nothing changes at runtime: integer division still truncates as before, and the padding comment's example of width 1000 and bar 40 giving 480 still holds. Nothing new needs a test. The bar to meet is that the project still compiles and the warnings go away.